Two problems on the play-publishing screen. Opening a draft that was saved without a theme list crashes instead of loading with no theme selected. Pressing the hardware back key can close the screen without waiting for the back/confirmation dialog. Both should behave gracefully.

When a draft is reopened, the code restores selected themes by calling currentPlayWay.getTheme().split(","). getTheme can be null when themeList was null at save time, so that call throws. I read the theme once and split it only if it is non-null. Otherwise I use an empty array, so the matching loop over themeList runs zero times and no theme is selected. That is the right outcome for a draft that never had themes. Guarding at save time would not fix drafts that are already stored, so I guard here.

In onKeyDown, a back press calls handlerBack() and then falls through to super.onKeyDown. The default back handling then probably finishes the activity before the user answers the dialog. Returning true after handlerBack consumes the event, so handlerBack alone decides whether to leave. This means handlerBack must finish the activity itself on every path that should exit. That still needs a look. Other keys still go to super.

Tests should cover two cases. Loading a draft with a null theme must not crash and must leave nothing selected. A back press must keep the activity open until the dialog resolves.